Two doc comments in the test Launcher mislead readers. The one on waitMs hides why the helper draws the screen at all. The one on drag promises a pause before release and exact one-frame steps. Both comments should describe what the helpers really do, so test authors don't rely on behaviour that isn't there.

waitMs steps the clock in 16 ms slices with ShadowLooper.idleMainLooper and, per its comment, draws the view into m_screen on each step. The comment frames this as imitating a device's screen. The real reason is that Robolectric draws no view on its own, so the helper must draw it or m_screen never reflects the UI. I want the comment to say that, so nobody removes the drawing thinking it is cosmetic.

drag sends ACTION_DOWN and then moves in ten steps. Its comment claims one step a frame and a hold before release. I need to check the rest of the loop and the release, but the hold probably isn't there, and the step spacing is likely only near a frame rather than exact. So the comment should say "about a frame apart" and drop the hold. I'm changing only comments, not behaviour, so no test changes are needed.